Applying the live wallpaper after a clock download is handled by several different helpers across screens and packages. Each screen calls its own helper. The apply step should go through one shared entry point so that every screen behaves the same way and there is only one place to maintain.

In NeonDownloadCallback, after a successful download, the callback takes the fragment activity's application context, null-checks it with AppUtilsKt.checkNotNullAppend and calls WallpaperLauncher.applyWallpaper from app.wallpaper. If that throws ActivityNotFoundException, a "not supported on your device" toast is shown. Other screens do the same job through different helpers: DialogActionClickListener uses a WallpaperLauncher from app.prefs, and DownloadProgressCallback uses LiveWallpaperSetter.applyTo. Because of this scatter, the apply logic has probably drifted between screens. I'm routing every call site to ClockSettings.applyWallpaper(context, activity), which these files already import. That is simpler than picking one of the old helpers to keep.

Here I only swap the call and drop the app.wallpaper import. The null check and the ActivityNotFoundException toast stay as they are. The new method still needs checking: it should throw ActivityNotFoundException rather than swallow it, so that the toast still appears. I also still need to find any remaining callers of the old helpers before removing them. A test should confirm that a completed download triggers the wallpaper apply exactly once, and that a missing target activity still produces the toast.